The toolbar click handler still calls several helpers through unclear names: the mode-change callback is typed as kd.l_2 and invoked via n, the rating dialog closes with s0(false, false), and the restore-purchase job gets its scope from r7.a_2.o. It also imports u0_2 from the wrong package. These should be the standard library and androidx calls, matching the other editor click handlers, so the code reads clearly and compiles against the same libraries.

The click listener switches on an index. Case 0 toggles brush mode and then passes the resulting mode, NONE or BRUSH, to onModeChange. That callback is typed kd.l_2 and called through n. Case 1 closes RatingDialogFragment with s0(false, false). The last case starts RestorePurchaseCoroutine in a scope from r7.a_2.o(viewModel). The EditToolModeChange and RevertConfirmClick callbacks are moving to ViewModelKt.getViewModelScope and g8.u0_2.b, and the editor wires onModeChange with an EditToolModeChange, which is a Function1. So I'm typing the field here as kotlin.jvm.functions.Function1 and calling invoke. I'm using ViewModelKt.getViewModelScope for the restore. The u0_2 import moves from app.measurement to g8, and the launch arguments stay as they are: null context, 0, mask 3.

For the dialog, dismiss() is the readable equivalent, but I should confirm that s0(false, false) really meant a plain dismiss and not dismissAllowingStateLoss. The type of the onModeChange field in EditToolsView has to agree with the new Function1 type, so I still need to check it. A test should pin down three things: toggling the mode calls the callback once with the new mode, a null callback is skipped, and tapping the rating button dismisses the dialog.